String-building helpers for keys and toString output are spread across several differently named AdapterUtil classes in separate packages. Callers should all use the one shared helper so that keys such as "care-42" are built in a single place and stay consistent.

In SemanticsLambda, case 14 casts the object to HomeCareItem and checks it with k_2.f. It then builds the lazy-list key by calling AdapterUtil.concat2("care-", id) from f4. The comment says LazyListContent expects index 14 to give keys like "care-42". Several utility classes are called AdapterUtil (in f4, util, adapters, app.common and others), and the other classes being moved over show they all do the same string concatenation. HashCombiner is already imported in this file, so I only need to drop the f4.AdapterUtil import and call HashCombiner.concat2 instead.

The key format must not change. Probably HashCombiner.concat2 needs to exist with the same argument order and output as the f4 version, and I still need to check that before relying on it. The other case bodies stay as they are. A test should confirm that a HomeCareItem whose clientCase id is 42 still gives "care-42". Every other AdapterUtil caller needs the same switch, including the unshown ones, so that nothing still refers to the old classes.